The disease focus screen reports a failed or unparseable data fetch by passing the bare number 1002 to onError. Other screens are moving to named network error codes. This screen should do the same, so that its error handling stays readable and consistent with theirs.

In DiseaseFocusActivity the network callback's success path tries to parse the response. When parsing fails, or there is nothing usable, it falls through to onError(functionid, 1002, "", null). The literal 1002 means "could not get data", and the same literal appears in HealthArchiveActivity's callback. A raw number like this is easy to mistype and hard to search for. It also drifts from the shared error definitions in com.common.network.NetworkError, which other activities already import.

I plan to import NetworkError and pass NetworkError.GET_DATA_ERROR in place of 1002. I'm assuming that constant holds 1002, and I still need to check that. If the value differed, any code that compares the error code against 1002 would change behaviour. The message and the null argument stay the same. Sibling activities get the same cleanup for their request codes and parse-failure codes. A test should confirm that a failed parse still reaches onError with the same numeric code as before.